Each time the launch flow re-runs in the view model (for example, on a reload after login), another coroutine starts collecting the loading state. When loading turns true, every collector reacts, so post-login handling can fire more than once and the start or PIN screen can be shown repeatedly. Collectors also pile up for the life of the view model. Separately, the Rx subscriptions held in the view model's disposable container are never released when the view model is cleared. Both need fixing so launch behaviour is predictable and nothing leaks.

Right now the launch method calls viewModelScope.launch around loadingState.collect on every run, and the comment says as much: a new collector each time. Every live collector sees loadingState go true, calls onPostLoginActionsComplete, and the reset back to false is also seen by all of them. I want only one collector active at a time. I'll keep a Job reference and launch only when that job is null or no longer active. Cancelling the old job and starting a fresh one would also work, but there is no reason to tear down a working collector. Keeping the one that is already running is simpler, and it avoids a window where a true emission could be missed mid-swap. Once the view model is cleared, viewModelScope cancels the job, so I don't need to cancel it by hand. I'll update the comment so it no longer claims a new collector per run.

While I'm here, onCleared disposes mainDisposable but never touches the disposables CompositeDisposable. I'll dispose it there too. A test should call the launch path twice, set loadingState to true, and check that onPostLoginActionsComplete's effect happens exactly once. It should also check that subscriptions added to disposables are disposed after onCleared.